The current-measurement batching misbehaves in several ways. On devices from brands outside the known list, readings reported as negative microamps are never converted to milliamps. The first reading of a run seems to carry the wrong weight in the running average. While listeners are handling a completed batch, ticks keep adding samples. That can deliver the batch more than once, and the reset then silently discards the newer samples. Registering or removing a listener during delivery can also crash. Each batch should be delivered exactly once, with correct units and a correct average.

For brands outside the known list, readCurrent decides whether to divide by 1000 with `this > 10000`. Many kernels report discharge current as a negative value, so a large negative microamp reading fails that test and is returned unscaled. The `abs` afterwards only hides the sign. Comparing the magnitude with `abs(this) > 10000` fixes this. When measuring starts, the initial reading goes into averageCurrent, but sampleCount is set to 1. The tick's weighting uses `sampleCount / intervalSeconds`, so sampleCount is probably counted in seconds. If intervalSeconds is above 1, that integer division probably gives 0 and the first reading gets no weight. Starting sampleCount at intervalSeconds makes the first reading count as one full interval.

The batch handling is the larger problem. Once sampleCount reaches batchSize, the tick launches a coroutine that awaits all listeners and then clears samples, sampleCount and averageCurrent without holding lock. While listeners run, later ticks still add samples, and since sampleCount is still at or above batchSize, every tick launches another delivery. The unsynchronized reset can also race with a tick. I'll use a notifying flag, set under lock when delivery starts. While it is set, ticks skip sampling, just as they already do when charging or disabled. The reset and the clearing of the flag go inside `synchronized(lock)`. Nothing suspends inside that block, so taking a monitor from a coroutine is acceptable here. I prefer this to copying the samples into a snapshot, because listeners read through getSampleList and getCurrentAverage and expect the full batch to stay in place until they finish. I'll also update the comment that says the reset runs outside lock.

Listeners are iterated on a Default coroutine, while registration probably happens on other threads. Making the list a CopyOnWriteArrayList prevents ConcurrentModificationException and lets a listener unregister itself during delivery. Tests should cover these cases. A negative reading above the threshold on an unknown brand should be scaled. The average of the first two equal readings should equal that reading. A slow listener should receive exactly one batch, with no samples added meanwhile. Adding a listener during delivery should not throw.